The photo-handling code in GetQualityActivityDialog, and the matching camera and crop callbacks in GetQualitysActivityDialog, create local variables that are used once and then dropped. The values are a grid layout manager, a camera image path and a cropped image path. This clutters the code and makes the two dialogs harder to read and compare. I want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same.

In initPhotoAdapter, a GridLayoutManager with three columns is assigned to a local variable and then passed to recyclerView.setLayoutManager, and nothing else uses it. In onActivityResult, the REQUEST_CAMERA branch logs the path from PhotoHelper.getFilePath for imageUriFromCamera. It then computes the same path again into imagePath, adds it to photoList and calls adapter.notifyDataSetChanged. The REQUEST_CROP branch does the same with cropImageUri and iPath. These locals only add names. The cleanest option is to inline each one at its single use. A bigger rework, such as computing the path once and sharing it between the DD.dd log and the add, would change how many times getFilePath is called. I'm not aiming for that here, so I'm leaving the log call as it is.

Inlining keeps the evaluation order and the values the same. The layout manager is still created before addItemDecoration. getFilePath is still called once for the log and once for the add, and the result is appended before the adapter is notified. The copied callbacks in GetQualitysActivityDialog need the same edit so the two dialogs stay in step. The REQUEST_ALBUM branches stay as they are. There is nothing new to test. Existing behaviour, meaning a taken or cropped photo appearing in the three-column grid, should be checked by hand and should be unchanged.